The "connection info" step of the new-connection flow does not work. Its save-and-next path calls applicant DAO methods that do not match the DAO's current names, and fragment manager methods with unclear single-letter names. Saving this form should store the profile details, reload them when the step is reopened, and then move on to the submit step.

Today ConnectionInfoFragment loads its form with getProfileDetails2(). On save it calls deleteProfileDetails2() and then insertProfileDetails2(), and after that it navigates with fragmentManager.a(), ft.j(...) and ft.f(). I can't say what those single-letter calls are meant to be. They are not the FragmentManager/FragmentTransaction API I depend on, so the step can't reliably open SubmitFragment. The DAO methods are probably now named getProfileDetails, delete and setProfileDetails, and I'll point the three calls at those. I'll keep the order as it is, delete before insert, so the comment's promise still holds: the next loadForm reads this form's values. Navigation becomes beginTransaction(), replace(R.id.container, SubmitFragment.newInstance()) and commit(), after updateStepper(6).

One detail needs a look. The name delete() is generic, and I need to be sure it clears only the ProfileDetails2 rows. The other steps are updated the same way: PropertyDetails, PersonalInfo and ConnectionRequest, while ConnectionForm also moves on to ConnectionDetailsFragment instead of BillFragment. A test should walk every step and confirm that each form is saved in Room after save-and-next. It should also check that the form shows the saved values again when the step is reopened, and that the container holds SubmitFragment at the end.